Viewing another user's profile should no longer offer a way to message them from that screen. Today the profile screen shows the person's name, age, bio and media with a message button that opens a conversation directly. We want the profile to be view-only: it should still show the same details and still record the profile view so the simulated user can respond, but it should not start a chat.

ProfileActivity reads the "userProfile" JSON extra and parses it into a UserProfile, finishing if the profile is missing. It then fills in the details, sets up the media ViewPager with ProfileMediaPagerAdapter, and calls ApiManager.userProfileView with the uid. Alongside that it binds a click listener on button_profile_message. The listener builds an Intent to MessageActivity and passes the raw profileJson along, which is the only reason profileJson is declared final. Making the screen view-only means dropping that listener. Then the Intent import goes away, profileJson no longer needs to be final, and the class comment should stop mentioning a message button. The rest of onCreate and the view-recording call stay as they are.

The button itself probably still exists in activity_profile. If I only remove the listener, a dead button would stay on screen, so the layout needs checking and the button should be taken out there too. I also want to look for any other reference to button_profile_message, and check whether MessageActivity is still reached from somewhere else rather than left orphaned. A test should confirm that the profile screen still loads, shows its media, and records the view, and that it has no control that leads to messaging.